The festival screen for a province shows the remaining festival time as a fixed value such as 01:30:00 or 01:00:00, and the value never changes. It should count down live while the screen is open, so players can see how much time is really left.

The test currently finds the literal strings "01:30:00" and later "01:00:00" on the screen after "building:9" and "click:startt", so the remaining time is drawn once from the reply data and then left alone. I want the "timer" view to tick down instead. Once that happens, the exact text depends on when it gets read. So the test should read the TextView by id and check a prefix: "01:29:" for the second province's running festival and "00:59:" after the first province's festival starts.

The timer has to be rebuilt when new content arrives, as after startt returns the 50603 data. In AbstractView, onLoaded currently runs after updateContent. It probably needs to run first, so that it drops whatever the previous content started and a leftover countdown cannot overwrite the new one. Other screens that have countdowns depend on that order too. The council move countdown in ProfileJobsTest checks it by idling 61 seconds and expecting ": 22 : 59".